The bulk ticket sale price input no longer fits the shared code around it. The async props type, the pricing strategy values, the currency field decorator and the callbacks used by the sheet have all changed shape, so this screen is out of step with them. The price field's info icon also needs to report the kind of smart price shown, and it must keep working while the event is still loading instead of depending on loaded event data. Keyboard focus should still follow page changes under static pricing, so the price editing flow behaves as before.

Today PriceInput takes an AsyncProps with one type parameter and narrows it per pager page. On Success it casts the data to BulkTicketSaleEventScreenProps.AsyncData and picks the entry for the page index. Failure raises "AsyncGuaranteedProps broke its guarantee", and Loading passes through. It then reads the page's props through a free successOrNull function. Its callbacks name events by EventId, and onInfo carries a PriceType. The decorator's info handler calls onInfo with eventSuccess!!.eventId, so a tap before the page has data throws. The focus effect checks PricingStrategyType.FIXED.

The shared pieces have moved. AsyncProps now takes two type parameters and successOrNull is an extension, as the sheet body already shows when it calls props.successOrNull() and casts the result. The pricing enum uses STATIC, which the sheet body also passes. SdsCurrencyFieldDecorator now takes an onInfo of SmartPriceDisplay? plus a priceType, and it draws the info icon only when priceType is non-null. The sheet body no longer takes onPricingStrategySelected, so the callback types around it are being redone. I need to bring PriceInput in line with all of this instead of adding adapters, because there is no old API left to adapt to.

Concretely, I change the props parameter to AsyncProps<*, *> and the narrowed eventProps to AsyncProps<BulkTicketSaleEventProps, *>. The type checks become Success<*> and Failure<*>, including the one in the text snapshot flow that gates onPriceChanged. The page's props come from the successOrNull extension with a cast to BulkTicketSaleEventProps?. onInfo, onPageChanged and onSubmit take an Int. The focus check compares against STATIC. The decorator gets priceType = smartPriceDisplay so the icon shows only when there is a display to explain, and its onInfo passes index and the tapped type. Using the page index instead of eventSuccess!!.eventId removes the forced unwrap, which could fail during Loading. Callers that receive this Int, whether named eventId or not, must treat it as a page index, and that still needs a look at each caller. I also need to confirm that smartPriceDisplay is computed for the current page in this scope. The Typestyle built in rememberPriceTypestyle now appears to need a modifier argument, so I pass Modifier there.

The edge cases stay as they were. Success data that is not AsyncData fails the cast, and an index past eventsProps throws. Failure is still treated as a broken guarantee. Text that is not a whole number, or is beyond Int range, still maps to null, and nothing is reported unless the field is enabled and the page has loaded. During Loading, eventSuccess is null, and with no display type the icon stays hidden.

A test should check four things. Tapping the info icon reports the page index together with the page's SmartPriceDisplay. No icon shows when there is no display type. A page change with the keyboard open moves focus to the new page's field under STATIC pricing and not otherwise. Typing "120" reports 120, and "" or "12.5" report null, only once the page is Success.